The database managers each reach the application context through a different accessor on MyApplication: `instance`, `getInstance()` or `app`. I want all of them to use one accessor, `MyApplication.application`, so the context lookup is consistent, and so dropping the old accessors breaks nothing.

Right now this manager builds its lazy `AddWebDatabase` from `MyApplication.instance`. It uses that to find the database path, create the parent folder, and pass the context to `Room.databaseBuilder`. Most of its siblings use other accessors. `CollectDataManager` uses `instance`, the history managers use `getInstance()`, and the playlet managers use `app`. The new `VideoFilesDataManager` is written against `MyApplication.application`. So the goal is one name across every manager, probably with MyApplication keeping only that accessor.

Inside the lazy block, only the receiver changes, in both of its uses. The file name, the destructive fallback, main-thread queries and multi-instance invalidation all stay as they are. Both references have to move together, or the file breaks once the old accessor goes. The other managers need the same edit. I should also grep for any leftover `instance`, `getInstance()` or `app` references before removing them. A test should check that the database opens through the new accessor after Application startup, because the lazy init depends on it already being set.